The team library adapter still listens for updates through a separate notifier, while update events now originate in the chat data store. The adapter should receive those events from that store directly, so it keeps refreshing once the separate notifier is retired.

PinnedMountAdapter currently extends SectionedBaseAdapter and implements UpdateNotifier.UpdateListener, with its import pulling in UpdateNotifier. Update callbacks now belong with ChatDataBaseManager, the DAO singleton that owns the chat store and its lock. An adapter still tied to the old notifier would stop compiling or go quiet once that notifier is gone. So I switch the implemented interface to ChatDataBaseManager.UpdateListener and swap the import. I am not keeping a bridge from the old notifier, because two paths for the same event invite double refreshes.

I still need to check that the new interface declares the same callback signature as the old one, so the adapter's existing override carries over unchanged. I also need to find wherever the adapter registers and unregisters itself and point those calls at ChatDataBaseManager. Otherwise it stops getting events or leaks as a listener. Other implementers of the old interface probably need the same move. A test should confirm the adapter's callback fires after a change in the chat store, and that it stops firing after the adapter unregisters.